When HttpPoster posts a form, keys and values go out raw. Any '&', '=', '%' or '+' in them corrupts how the server splits the form, and null values arrive as the literal text "null". Form values should reach the server exactly as the caller supplied them.

Today the loop in HttpPoster's post-data section appends each key, "=", the value and "&" straight into the StringBuilder. The whole buffer is then written as UTF-8 bytes. Nothing is escaped, so a value like "Tom & Jerry = 100% + 1" is split into bogus pairs on the server side, and the decoder chokes on the '%' or turns the '+' into a space. A null from form.get(key) is stringified to "null". The fix is to pass both key and value through URLEncoder.encode with "UTF-8", matching the charset the body is already written in. A null value should be mapped to an empty string first, since encode would throw on null. I'm keeping the trailing '&' as is, and the comment above the loop needs to be updated to describe the new behaviour.

A test should stand up a local echo server that URL-decodes the body and returns it. It should post a value containing '&', '=', '%' and '+', and assert that the decoded echo reads "p=Tom & Jerry = 100% + 1&". That pins the exact round trip, trailing separator included.